The luminance source builds its grayscale data from only the blue channel of each bitmap pixel, so barcodes whose contrast lies mostly in red or green, such as colored codes or warm-tinted photos, decode badly or not at all. Each value should reflect the pixel's real brightness across all colour channels.

Right now `BitmapLuminanceSource` reads the bitmap into `pixels` with `getPixels` and then casts each int to a byte. That keeps only the low eight bits, which is the blue channel, and throws away red and green. A bright blue bar on a white background can end up nearly the same "luminance" as the background. I want a proper brightness estimate. Standard floating-point weights (0.299/0.587/0.114) would work but cost more per pixel for little gain in binarization, so I'm using the integer approximation (R + 2G + B) / 4. Green gets double weight, roughly matching perceived brightness.

I extract red with `>> 16 & 0xff` and blue with `& 0xff`. For green, `>> 7 & 0x1fe` yields 2G directly, which saves a multiply. The masks also neutralize the sign extension that the arithmetic shift brings in from the alpha byte, and alpha is ignored. The largest sum is 1020, and dividing by 4 gives 255, so the value fits in a byte. It is still stored signed, as before. A test should pin 0xFF336699 to 102, white to 255 (byte -1), black to 0, and pure red and pure green pixels to their weighted values.